The parameters of PinDialogContent carry single-letter or generic names: `i` and `z` in the constructor, and `obj` and `obj2` in `invoke`. A reader has to trace each one to the field or cast it feeds before knowing what it means. I want these parameters to have names that say what they hold: which variant to render, whether the dialog is in setup mode, the composer, and the changed-flags value. The sibling composable content classes are getting the same cleanup, so the names should match theirs. Nothing the dialog renders or skips may change.

Today PinDialogContent stores an int and a boolean from its constructor into `kind` and `isSetup`. In `invoke` it switches on `kind`. Every branch casts the first argument to a Composer and reads the second as a Number. The text is drawn unless the low two bits of that number equal 2 and `getSkipping()` returns true; in that case it calls `skipToGroupEnd()`. Kinds 0, 1, 3 and 4 show "Set parental PIN" or "Parental PIN required". Kind 2 shows "Set a PIN" or "Enter PIN". The default branch shows "On now" or "Starting now". The logic is fine. The trouble is that `i`, `z`, `obj` and `obj2` say nothing, and the reader has to work out their meaning from the assignments and casts.

The fix is a rename only. The constructor's int becomes `variantIndex` and the boolean becomes `setupMode`. The two `invoke` arguments become `composerArg` and `changedArg`. I am choosing `variantIndex` rather than reusing the field name `kind` because MediaRowContent and LoginDialogText are taking `variantIndex` for the same role. Consistent names across these switch-on-kind content classes make them easier to compare. Keeping the parameter names distinct from the fields also means `this.kind = variantIndex` cannot be misread as a self-assignment. For `invoke`, the `Arg` suffix keeps the raw arguments apart from the typed locals `composer` through `composer6` that are cast from them.

I could also rename the per-branch locals. I could fold the four branches that share the "Set parental PIN" strings, or pull the skip check into a helper. I am leaving all of that alone. Restructuring the switch would change how the Compose groups are laid out. That deserves its own review, not to be hidden inside a naming pass. The existing comments stay as they are, including the one about the low two bits and the one warning that new kinds fall into the default branch. They still describe the behaviour correctly.

Compatibility needs a short check. In Java, parameter names are not part of a method's signature, so every caller that constructs PinDialogContent positionally keeps compiling unchanged. The `invoke` override still matches Function2. I should still look for anything that reads parameter names reflectively or through named-argument interop. I would not expect that for a lambda-like class like this, but it costs little to confirm.

Inside each branch every use of `obj` must become `composerArg` and every `obj2` must become `changedArg`. That covers six branches, each with a cast and an `intValue()` read. Missing one would fail to compile, so the compiler catches stragglers. A subtler risk is pairing a branch's cast with the wrong local composer. I will keep each `composerN` tied to its own `skipToGroupEnd()` and Text call exactly as now. The other content classes get the same treatment, and ListItemLambda's constructors get descriptive names for their list, callback and state parameters.

A test only needs to show that behaviour is unchanged. For kind 2 it should show "Set a PIN" when setup is true and "Enter PIN" when it is false. A kind such as 0 should give the parental PIN strings. Kinds above 4 should fall to the default strings. The skip condition should also be pinned down. A changed value of 6 should defer to `getSkipping()`, because 6 & 3 is 2. A value of 7 should always draw, because 7 & 3 is 3.